The screen classes use field and parameter names that do not say what they hold. In the main menu, the `SplashCanvas` back-reference is called `midlet`. The continue screen is called `gameScreen`, and the help screen is called `adScreen`. The maze canvas calls its `MenuCanvas2` owner `midlet`, and the help canvas does the same with its main menu. As a result, navigation chains read as `midlet.owner.midlet.midlet`, which makes screen transitions hard to follow and easy to get wrong. These references should be renamed to describe what they hold, with no change in behaviour.

Right now `MainMenuCanvas` stores the `SplashCanvas` passed to its constructor in a public field named `midlet`. Screen switches therefore go through `midlet.midlet.setScreen(...)`, where the first hop is the splash and the second is the real MIDlet. The private `gameScreen` field holds a `MenuCanvas2`, which is the continue/new-game menu, not a game screen. That is confusing because `MenuCanvas2` has its own `gameScreen` field holding the `MazeCanvas`, so `startGame` ends up with expressions like `gameScreen.gameScreen.menu.levelImage`. The field `adScreen` holds a `HelpCanvas`, and `showHelp` is what displays it. None of this is broken; the names simply mislead.

The fix is a pure rename. The field and constructor parameter of type `SplashCanvas` become `splash`, the `MenuCanvas2` field becomes `continueMenu`, and the `HelpCanvas` field becomes `helpScreen`. I could have introduced helper methods such as a `showScreen` wrapper to hide the chain. That would change structure across several classes, though, and I want this step to be reviewable as behaviour-neutral. So I keep every call site doing exactly what it did and only change identifiers. `MenuCanvas2.gameScreen` keeps its name because it really does hold the `MazeCanvas`. Once the outer field is renamed, `continueMenu.gameScreen` reads correctly.

Since `splash` is public, every external reader of `MainMenuCanvas.midlet` has to move too. `HelpCanvas` reaches it through `midlet.midlet.midlet`, `MazeCanvas` through `this.midlet.owner.midlet.midlet`, and `LevelCanvas` through `this.game.midlet.owner.midlet.midlet`. I am renaming their own confusingly named fields at the same time. `HelpCanvas.midlet` becomes `mainMenu`, and `MazeCanvas.midlet` becomes `continueMenu`, which matches its `MenuCanvas2` type and the new name in the main menu. The null-guard chains in `advanceStage`, the game-over branch and `LevelCanvas` have to be rewritten link for link, so that each `!= null` check still covers the same object. Other classes that touch `MainMenuCanvas.midlet` or `MazeCanvas.midlet` probably exist, such as `MenuCanvas2`, `MenuCanvas`, `HighScoreCanvas` or `MenuList`. I still need to search the project for them, because the compiler will only catch them if nothing else happens to be named the same.

The edge cases are the places where the old name was ambiguous. `SplashCanvas` itself keeps its `midlet` field, which is the actual MIDlet. So `splash.midlet` must stay; renaming every `midlet` blindly would break that. In `startGame`, the guard `continueMenu != null && continueMenu.gameScreen != null && continueMenu.gameScreen.menu != null` must keep its order. The assignment `continueMenu.gameScreen = new MazeCanvas(continueMenu)` must still pass the menu into the maze's constructor. The unassigned `new MenuCanvas(this)` construction stays as it is.

There is little to test beyond behaviour staying the same. A manual run should cover each path. Help should open and return to the main menu with `createMainMenu` called. Winners should show the high scores. Start with no saved progress should build a fresh maze and save level 1. Start with saved progress should land on the continue menu with stage, lives and score restored. Finishing a stage should reach the level overlay, and game over should return to the main menu.